The recruit storage item still looks up its chat messages and tooltip lines under the old `bielgg_spells` translation namespace. The mod now goes by `chaotic_spells`, and its other items and spells are moving their keys over as well. Once the language file only carries the new namespace, players will see raw key strings instead of text. This happens when capturing or releasing a recruit, when the storage is full or owned by someone else, when a restore fails, and in the capacity and recruit-list tooltip. Every player-facing text key for this item should resolve under the `chaotic_spells` namespace.

RecruitStorageItem builds all of its user-facing text through Component translatable calls with literal keys. These include the message keys for not_owner, full, captured, restore_failed and released. They also include the tooltip keys for capacity, advancement_capacity, hold_shift and recruits. Every one of them starts with `message.bielgg_spells.` or `tooltip.bielgg_spells.`. The item's logic is fine: the owner check, the capacity check, the spawn-then-remove order on release, and the tooltip counting all stay as they are. Only the text lookups point at a namespace the mod is leaving.

The cause is the mod-wide rename to `chaotic_spells`. Other classes are getting the same treatment. BielggSchoolEchoItem's echo and random_imbue_curio keys, VampirismBloodSpell's ResourceLocation and tooltip/message keys, and the FriedPipis, Dealmaker and NeoBody tooltip keys are all moving to `chaotic_spells`. If this item keeps the old prefix while the language file is rekeyed, its strings fall back to showing the raw key. The fix is to swap the namespace segment in each key and leave the rest of every key path identical, so existing translations map one-to-one.

I could pull the namespace into a shared constant or a helper that builds keys from a suffix. The code around it suggests that: VampirismBloodSpell already has an `info(key, args)` helper that prefixes keys. But this file uses two different prefixes (message and tooltip), and only about a dozen literals. A direct string replacement keeps the change mechanical and easy to check, and matches how the other files are being handled. Keeping full literal keys also keeps them greppable against the language file, which matters during a rename.

For edge cases, the translatable-with-arguments calls must keep their arguments in the same order. Captured and released pass `entry.m_128461_(NAME)`. Capacity passes the recruit count, the capacity and `Math.max(0, capacity - recruits.size())`. Advancement_capacity passes `ADVANCEMENTS_PER_SLOT`. The `%s` placeholders in the translations must still line up. restore_failed appears on three separate failure paths: a missing stored tag, a result that is not a Mob, and a failed `m_7967_` spawn. All three need the new key, so none of them still shows an untranslated line. The NBT tag names used for owner, recruits and name are storage data, not translation keys. I am not touching them, so stacks already in player inventories keep their contents.

Beyond this file, the language file has to offer every one of these keys under `chaotic_spells`, probably in each locale the mod ships. It still needs a look whether the old keys should be kept alongside the new ones during a transition. Other references to the old namespace likely remain elsewhere, such as registry IDs, asset paths and data files, and each needs checking so the rename is consistent. A leftover `bielgg_spells` resource path would break textures, not just text.

A test should pin down that every key this item can emit exists in the `chaotic_spells` language file: the five message keys and the four tooltip keys. A simple resource check would do, one that fails when a translatable key lacks an entry. A broader check could scan for any remaining `bielgg_spells` text literal. In game, it is worth confirming that capture, release, the full and not-owner messages, and the shift-expanded tooltip all render real text.